The general-purpose bus event that carries a numeric code and a short text is being replaced by a more general indexed-text event type. The old class is going away, and its numeric field is now called `index`. The home screen for logged-in users still posts and listens for the old type, so it will not build, and its grade-change flow will break.

This screen should keep working exactly as it does now. Picking a grade in the dialog should still announce the change on the bus with code 1005. The same screen should still pick it up and decide whether to refresh or reload.

In this fragment, `selectGrade` saves the chosen grade name and updates `gradeTextView`. It then posts `new AppEvent(1005, "a")` and dismisses `gradeDialog`. Earlier, the fragment subscribes with `toObservable(AppEvent.class)`, bound through `bindToLifecycle()` and observed on the main thread. Its `handleAppEvent` checks `appEvent.code == 1005`. When that matches, it compares the grade id stored under `key_grade_id` with the logged-in user's `grade_id`. The post and the subscription both sit in this file, and the loop only closes if they agree on the event class. The bus selects events by the class passed to `toObservable`. If one side moves to the new type and the other stays on the old one, the code may still compile, but the grade change silently never arrives.

So I switch both sides together. The import, the `toObservable` class, the `bindToLifecycle` type argument, the `Action1` type and both method parameters move to `IndexedText`. The check becomes `appEvent.index == 1005`, and the post becomes `new IndexedText(1005, "a")`. I keep the numeric value and the `"a"` payload as they are, because the handler keys only on the number. I considered leaving `AppEvent` in place as a thin subclass or alias during the move, but I reject it. Mixed posters and subscribers across fragments could split delivery depending on how the bus matches types. A clean move everywhere is easier to reason about. The comment in `selectGrade` that names the subscription also needs updating so it doesn't point at a class that no longer exists.

The logout home fragment and the course finder already make the same move for codes 1006, 100 and 1001. Any remaining poster of `AppEvent` elsewhere in the project still needs a look before the old class can be deleted. A test should check that choosing a grade in the dialog reaches this fragment's handler with index 1005 and runs the grade comparison. It should also check that the dialog is still dismissed afterward, and that a different index is ignored.